Tapping a row in the destination page's scenic/exhibition list should lead to the current pages. In exhibition mode (iszZL true) the tap should open the show page, and otherwise it should open the scenic home page. Today the non-exhibition branch still sends users to the older ScenicIntroActivity, and the adapter depends on a CateBean from the app's own response package. The list should open ScenicHomeActivity2 for scenic rows, pass the scenic id so the page loads the right place, and use the shared bean types.

The adapter binds ScenicBean rows in two modes. The row click calls ShowActivity.open when iszZL is true and ScenicIntroActivity.open otherwise, passing the bean id as a string. The scenic branch should land on ScenicHomeActivity2 from the narration module instead. CateBean also has to come from the shared basecomponet package, probably because the app-local one is being retired along with the other moves in this refactor.

I'll build the Intents directly rather than look for a static open helper on ScenicHomeActivity2. Both branches put the id under the extra key "id" and call activity.startActivity. That makes the contract explicit and keeps both branches in the same form, so I'm changing the ShowActivity call too. The catch is that the key has to match what each target activity reads. I still need to check that ShowActivity and ScenicHomeActivity2 read "id" as a String. If either expects an int or a different key, the page would open with nothing to show. The class comment also needs to name the new destination.

A Robolectric test should build the adapter with a single ScenicBean whose id is 42 and lay it out in a RecyclerView. It should click the first row with iszZL true and again with it false. Each time it should check that the next started activity's component is ShowActivity or ScenicHomeActivity2, and that the "id" extra equals "42". That pins both the routing and the string form of the id.